When I send a message in a thread, the message list stays where it is. The new message can be off-screen, and it looks as if nothing happened. After a send, the thread should scroll so the message I just sent is in view.

Right now sendMessage takes the selected attachment ids and clears them from the composer. It then launches a coroutine that calls sendMessageUseCase with the thread id, the text, the attachments, and either the current locale code or null, depending on translateFlag. Nothing happens after that, so the screen never learns that a message was added and the list keeps its position.

The view model already has an events flow that carries ThreadEvent values, and ThreadEvent.ScrollEvent fits this case. I'll emit it inside each launched coroutine, right after sendMessageUseCase returns. If I emitted it before the launch, the scroll could fire before the message is stored, and it would land on the old last item. Both branches need the emit. The screen side that collects events and scrolls probably still needs a check that it handles ScrollEvent. A test should confirm that ScrollEvent is emitted once per send, after the use case completes, with and without translation.